When someone starts a conversation with me from a phone I have never talked to, the new chat appears in the list, but nothing tells me who wants to talk. I want one alert saying "<their pin> wants to chat with you." when the first message of a conversation arrives. Later messages in the same conversation should not show it again.

In `InsertMessageOnReciver`, `doInBackground` adds a contact if one is missing and then stores the message with `saveDataToLocal`. After that, `onPostExecute` tells `idelegateRecieveMessageUpdate` when `messageInserted` is true. Nothing marks the message as the first one of a conversation. The save probably creates the conversation row, so I have to look before saving. I call `getConversationDataByConvoId` in the background step and keep the result in a field. I send the broadcast only from `onPostExecute`, on the main thread, and only when `messageInserted` is also true, so a duplicate or failed save raises no alert. I send the "com.pack" intent with an `OPPPIN` extra and restrict it to our own package, because the existing compose-message receiver probably already turns that action into the alert. That extra should carry the other person's pin. The pin field names in this class are unclear, since `mypin` and `opppin` seem to trade meaning between the constructor and the `Contacts` call. I will use `mypin` and have the test confirm which pin appears.

`MainActivity` registers `BroadcastComposeMessage` before it checks the terms. On first run it then finishes straight away, yet its receiver stays registered. That can leave a second live receiver and so two alerts for one message. I move the registration into the branch that keeps the activity open. The test does a first run, lets a peer create a conversation and send "hello", and expects exactly one alert with the peer's pin. It then sends "again" and expects no alert.